The story download manager works, but its code is hard to read and review. Locals are named `s`, `s2`, `s1`, `args1`, a backtick-quoted `object`, `finalFile`, `finalUserId` and `hasSelectDownloadByIdFiles`, which say nothing about what they hold. There are also leftover noise forms: a redundant listener cast that needs its own import, a nullable cast followed by `!!`, and fully qualified `java.lang`/`java.util` names. I want these tidied so the download, restore and lookup paths read clearly. Nothing the web page sees should change: callbacks, saved rows and download behaviour stay exactly as they are.

Today the bridge methods in this manager unpack their arguments into names that hide their meaning. In `download`, the first parameter is the URL but is called `s2`, the list is `args1`, the info map is a backtick-escaped `object`, and its JSON form is `s1`. The lookups by infoId use `s`. Further down, the per-story folder is `finalFile`, the cover jpg is just `file`, the result of the duplicate query is named after the query function itself, and the appUserId value is `finalUserId` in several places even though nothing captures it in a way that would need that label. I want each of these renamed after what it holds: `url`, `params`, `info`, `json`, `infoId`, `storyDir`, `cover`, `existing`, `userId`, and `storyItem` for what is a single item detail rather than a list.

This is a rename pass, not a redesign. The code itself might tempt me to fold the three repeated `GsonUtil.mapToJson(info)` calls into one, or to reshape the early-return checks. I leave those alone. The point is that a reviewer can confirm the behaviour is unchanged simply by reading it, and mixing in structural edits would undermine that. The guard order stays the same: an empty URL gets an empty map, a URL without "http" gets an empty map, and an empty info map is echoed back. The `isInsideDir` rejection, the path built as folder + "/" + fileName, and the reuse of `no`, `status` and `progress` from an existing row also stay as they are.

A few small non-rename cleanups belong here too. The call `fileDownloadTask.download(item.listener as DownloadListener4WithSpeed?)` casts to a type that is probably already what `download` accepts. Dropping the cast also lets the `DownloadListener4WithSpeed` import go. I need to check the declared types of `item.listener` and of `StoryFileDownloadTask.download`, because if they differ, this becomes a compile error rather than a no-op. In the msg-story lookup, `(params[0] as String?)!!` becomes `params[0] as String`. A null still throws, only the exception kind may differ, and the surrounding `catch (e: Exception)` still answers an empty list. The qualified `java.lang.Exception` and `java.util.ArrayList` become the plain Kotlin names, which resolve to the same types.

There are some edge cases to watch with the renames. Shadowing is the main one. `userId` now appears in `initDownList` and again in the restore block and the updateStoryItem callback, just as `finalUserId` did, so the scoping does not change. Still, I need to make sure none of the new names (`json`, `url`, `info`, `params`) collides with an outer variable or property that the body relies on. `dao.url` is a property access, so a local `url` does not affect it. The string template `"${map["userId"]},$userId"` has to pick up the renamed local so that ids keep accumulating as "u1,u2".

No other file should need to change, since every renamed identifier is local. The project build is the first check that nothing leaked.

For tests, I would pin down the observable contract of `download`. That means an empty map for a blank URL or one without "http", the info map echoed when it is empty, an empty map when fileName escapes the story folder, and a saved row that keeps the prior `no`, `status` and `progress` when the id and infoId already exist. Beyond that, the msg-story lookup should return an empty list on a null argument or an empty params list, and `updateStoryItem` should append the user id with a comma when one is already stored.